The app reads stored preference strings through several inconsistent helpers and parses JSON with different libraries, including one whose classes have unclear names. This makes the code hard to follow and maintain. Stored-value reads and JSON handling should each go through one consistent path, using Gson for JSON.

In the application class, the stored configuration is read with AppHelper.getStoredString and parsed with com.d.a.j, whose method name `a` says nothing about what it does. The session id is read the same way. Elsewhere, reads go through getStringPref or getString, and HomePageActivity uses yet another mapper. AppHelper itself catches a parse exception named `aa`. I will route every read here through AppHelper.getString2, with the same keys and defaults. I will parse with Gson's fromJson, so the intent is obvious and every file relies on one library. The other call sites and AppHelper's parseCity and cityToJson need the same treatment.

On edge cases, getSessionId still passes null as the default, and TextUtils.isEmpty covers that. If "configs" is empty, Gson probably returns null for an empty string. What applyConfiguration does with a null config still needs a look. A test should pin down two things: a stored config round-trips into a ConfigDto that applyConfiguration accepts, and a stored session_id is returned when the field is empty.